Charts imported from a PDF show each unfinished stitch's own cell of the PDF page once the view is zoomed in far enough. That works at the first zoom level. Zooming in further, though, the page render comes out wrong: the cells no longer line up with their stitches, and the grey grid lines between them can go missing. Every render should come out correctly at whatever zoom it is drawn for, however many renders came before it. There should also be a test that opens a PDF-backed chart and zooms in more than once.

The PDF page is drawn by passing our canvas, a white anti-aliased paint and the scale factors to pdfbox's renderPageToGraphics. Any IOException is ignored. Nothing protects the canvas state around that call. As far as I can tell, pdfbox applies its scale to the canvas without saving first, and it leaves one of its own saves open when it returns.

That leak explains the symptom. The first render happens to look right. The next render, at a new zoom, inherits the previous scale and clip, so its scale compounds and its clip no longer covers the area it should. It lands in the wrong place, and other drawing on that canvas may be affected too.

I'll fix this at the call site rather than work around pdfbox's behaviour. I take the count from canvas.save() before rendering and call restoreToCount with it in a finally block. A plain save and restore pair is the obvious choice, but it isn't enough here: restore pops only one level, which would leave pdfbox's stray save and its scale in place. Restoring to the recorded count undoes both the unsaved scale and the dangling save. Putting it in finally matters because the IOException is swallowed. A render that fails partway could otherwise leave the canvas in whatever state pdfbox reached. Creating a fresh canvas for every render would also isolate the state, but that costs more and touches more code than restoring a known save count. I'll add a short comment on why restoreToCount is used instead of restore, because the next reader will otherwise simplify it.

The chart view test needs a chart that really is backed by a PDF. The page record currently gives the PDF page a width and height of 0. I'll set them to SIZE * 10 so each stitch maps to a 10 pt cell. Then I'll build a small document with pdfbox and save it to the chart's render cache file, creating the directory first. The document puts a 6 pt black square, inset 2 pt, in every other cell of the first 12 rows and columns. PDF y runs upward, so row y maps to (SIZE - 1 - y) * 10. The plain opening path keeps its old behaviour and passes false, so the other tests are untouched.

One subtlety: the panel probably starts a due render from shouldPause on its draw thread, not from drawContent. Reading a pixel through drawContent alone would then never see a render. So the test helper calls shouldPause first and then draws the frame into a bitmap, the way the draw thread does.

In the colour test, after the existing checks, I zoom to two times and then three times zoomInThreshold, resetting the image offsets each time. At each step I wait until stitch (2, 1), which is a black cell, reads black. The second step is the one the leaked state would break. Then I pin down the rest of the layout. The neighbouring cell (3, 1) must be white. The pixels at and just before the tenth grid line must be frameColor. I compute that x from the left margin, the padding and ten times the zoom factor. I also assert that frameColor is not white, because otherwise a missing grid line would pass unnoticed on a white background.